ActivityRetainedAndServiceComponentBuilder implements both Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. Both interfaces declare build(), so one class cannot satisfy both contracts. Activity-retained and service components should each be built through a correct builder, without losing the shared saved-state/service target logic.

Today ActivityRetainedAndServiceComponentBuilder implements two Hilt builder interfaces. It keeps one Object target, which holds either the SavedStateHandleHolder or the service, whichever was set last. Both interfaces declare build(), and each expects a different component type back, so a single build() cannot honour both. The same clash existed in ActivityAndFragmentComponentBuilder, which now implements only FragmentComponentBuilder. I keep this class as the ServiceComponentBuilder. It drops ActivityRetainedComponentBuilder. savedStateHandleHolder() becomes a plain method with no @Override, and it returns the concrete class so it can still be chained. It keeps the null check through getClass and still sets target.

I don't merge the logic into one builder. Instead, a small wrapper, RetainedServiceCBuilder, implements ActivityRetainedComponentBuilder and delegates to this class. Its build() calls buildActivityRetained(). I need to check that this method exists and returns an ActivityRetainedComponent. Wherever the singleton component hands out the activity-retained builder, it should now return the wrapper. A test should check two things: the wrapper builds an activity-retained component after a holder is set, and the service builder still works on its own.